The scan-result screen registers its broadcast receiver for the "GetQrCodeData" and "SelectLikeLocData" actions without stating whether the receiver is exported. On Android 13 and newer this needs fixing so the screen keeps receiving scan results. Older devices must behave as they do now.

Right now A006Data15Activity builds an IntentFilter with the "GetQrCodeData" and "SelectLikeLocData" actions, sets priority 1, and calls registerReceiver(receiver, filter) with no flags. Newer platform versions expect context-registered receivers for non-system broadcasts to declare whether they are exported. Apps targeting recent SDKs are probably refused or warned when they don't. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call on earlier versions. That means importing android.os.Build.

I choose RECEIVER_NOT_EXPORTED because these actions look like in-app broadcasts. That assumption still needs checking. If the scanner hardware or another app sends "GetQrCodeData", a not-exported receiver would stop getting it, and RECEIVER_EXPORTED would be required. A test on an Android 13+ device should confirm that a scan still reaches the receiver. It should also confirm that the location-selection broadcast still arrives, and that older devices behave as before.